ApplyStateLambda, like its sibling lambda classes, no longer builds against the code around it. It names an event type and a logger argument that probably don't match the real APIs, and Java callers can't construct it the way they do. It should compile and behave as before: log only.

Right now ApplyStateLambda has only an implicit no-argument constructor. Its suspend invoke takes a ModelEvent imported from ui.state2 and passes an ActionDispatcher(7, modelEvent) to AppLogger.logDebugLazy under the named argument function. The Java callers build these lambdas from an arity int plus a Continuation, so they need a constructor of that shape. The event type is probably ViewState, and the logger's parameter is message. I'll import ViewState under the alias ModelEvent so the parameter keeps its readable name without renaming it through the body. I'll add a secondary constructor taking the arity and a nullable Continuation, with both ignored and their unused warnings suppressed, delegating to an explicit empty primary constructor. I'll also rename the argument to message.

Fixes of the same kind apply to DismissEffectLambda, PostStateUpdateLambda and the other lambda classes, though SendEffectLambda and the other classes that take arguments get a constructor of those same arguments plus a continuation instead of an arity. Whether ActionDispatcher(7, …) resolves to a message-producing type that logDebugLazy accepts still needs a look. A test should construct the class from Java with an arity and a null continuation, invoke it with a ViewState, and confirm that it only logs at debug level.